The parameters of ProfileInfo.getProfileInfo are named pId and cId, which says little to anyone reading or calling the method. They should have descriptive names that match the database columns they filter on, so the lookup reads clearly. This is a readability fix only, with no change in behaviour.

getProfileInfo(Context, int pId, int cId) logs both ids, builds a HashMap filter with the keys "profileid" and "centreid", and runs dao.queryForFieldValuesArgs on it. The comment says the unique combination allows at most one match, so the first row is the whole result. The abbreviated names force the reader to look at the filter keys to learn which id is which. Since both are plain ints, mixing up the argument order at a call site is easy and the compiler will not catch it. I am renaming them to profileId and centreId, which mirror the column keys and the wording of the debug message.

The rename stays inside the method. The signature's types and order stay the same, so callers do not change. The filter keys and the log text stay as they are. The rename covers the Logger.debug call and both filter.put calls. QueryParam's create and createText get the same cleanup, renaming k to key. No new test is needed beyond existing lookups still returning the same row.